The work-sets fragment on the home screen still logs errors and announces follow-state changes through the old shared logging tag and event-bus entry point. The rest of the app is moving to the new shared helpers, so this fragment must use the same ones. Logging on failed requests and the follow-change broadcast to other screens must keep working exactly as before.

Today HomeWorkSetsFragment logs every failed request with LogUtil.e(AppContext.TAG, ex.getMessage()). That covers the paged list load, where it also calls loadMoreFail, refreshComplete and paging.error, and the two later calls that hide the loading view and show a toast. After a successful follow toggle it flips content.follow and posts a DefaultEvent(4134, userId, follow) under code 4130 with RxBus.getInstance().post. HomeSquareFragment and the activity code are already moving to the new names, so this fragment should move with them: AppContext.appTag for the tag and RxBus post2 for the follow broadcast. I will keep the message arguments, the event codes and the payload as they are. Only the references change, so the failure handling around each log call stays the same.

The part I am least sure of is post2. I don't know whether it delivers to subscribers the same way as post does, for example whether it is sticky or uses a different thread. I need to check that before I rely on it. The comment in HomeSquareFragment says its onRxEvent hands code 4134 with a userId/follow pair to updateFollowState, so the receivers must still get this event. I also need to find any other callers of the old names. A test should toggle follow in this fragment and check that the square list updates its row, and it should check that a failed load still logs, shows the error view or toast, and keeps paging in the error state.